Wherever code sets a view's normal background colour through the rounded-view helper, it calls a method named just `d`. At every call site, from the trading account card and the order tabs to the password strength bars and chart legends, the reader has to stop and remember what `d` does. Every call should use the helper's descriptive setter for the normal background colour, so that the intent is clear where the call is made. Behaviour must not change: each view should show exactly the same colours in every state as it does today.

Right now every place that tints a rounded view (an RTextView, RConstraintLayout, or the rtvConnect and rtvTagDemo views in the account info view) calls `helper.d(color)` with a resolved colour int. Examples are theme_t6 for a failed connection, grey_g8 while connecting, and the translucent green, gold and blue tag backgrounds for the account type. What `d` does is not clear from its name. That it sets the normal-state background colour I can only infer from how it is used, for instance in QuickSelectionTabAdapter, where it sits next to `helper.borderColorNormal`. The helper offers `setBackgroundColorNormal`, so I'll call that by name everywhere.

This is a rename at the call sites and nothing else. Arguments stay exactly as they are, and that includes the ordering-sensitive case in ClosePositionActivity. There the colour is read from curPrice's current text colour, so the call has to stay after the line that colours curPrice. I am not adding a wrapper or an extension function in our code. That would just be another layer of indirection over a helper that already has a clear setter. The other odd helper call, `helper.h(...)` in ChgTextView, is out of scope. I'll leave it alone rather than guess what it maps to.

The work has to cover every call site across modules: the account card and click listeners, the market quotation adapter, the password screens, the trade order and close position screens, the tab adapter and the chart views. More files than the ones I've listed will probably need the same edit. A project-wide search for `.helper.d(` is the way to make sure none are missed. I still need to confirm that `setBackgroundColorNormal` and `d` really do the same thing, with no extra redraw or state handling in one of them. A test would be a quick check on a rounded view: set a colour and assert that the normal-state background drawable carries it. The test should also confirm that the account tag colours for type 3 and the default branch stay the same.